When the suggested recategorisation flag is on, the move sheet that shows suggested categories for an uncategorised transfer does not get an analytics logger, so its screen and interaction events are never recorded. The sheet should be wired into dependency setup like the other spending sheets, so that it logs through the app's shared analytics logger.

FragmentComponentImpl implements a long list of injector and listener interfaces. Each one's callback hands a fragment its dependencies. The recategorisation sheet, for example, gets a SpendingListController through ReCategorisationSheetInjector.injectController. The suggested-categories bottom sheet probably calls back into this component once it is ready. But the component does not implement that listener, so nothing injects the sheet's logger. I'll make the component implement SuggestedCategoriesListener and override onSuggestedCategoriesReady. The override calls BaseFragmentLoggerInjector.injectLogger with app.analyticsLogger. The sheet only needs a logger, not a list controller, so I'll reuse the generic logger injector rather than build a dedicated sheet injector.

Other files have to change as well. The interface itself and the sheet, which must look up its listener and invoke it (probably in onAttach or onCreate), are outside this file, and I still need to check them. It is also worth confirming that the logger gets used only after injection, so an early lifecycle event cannot find it unset. A test should show that, with the flag on, opening the sheet leaves a non-null logger equal to the app's analyticsLogger.